In the repair list screen, when loading the list (request 152) fails, the pull-to-refresh spinner keeps spinning and the whole list is swapped for the "no repairs" view, even when records were already showing. A failed refresh should stop the spinner and keep any existing list visible. The empty view should appear only if nothing has loaded yet.

Today both onFailure overloads in MyRepairActivity react to request 152 by hiding mSrlRepair and showing mLlNoRepair, with no other condition. Two things go wrong. The refresh layout is never told to finish, so after a pull-to-refresh that fails, the indicator stays stuck. And a single network or server error on a later refresh wipes out a list the user was already reading and shows the empty placeholder instead. The success path makes the list visible again, but only on a non-empty result.

I'll call mSrlRepair.finishRefresh() in both failure paths, and only switch to the empty view when mList.isEmpty(). Keeping the existing data on an error is kinder than hiding it, and the emptiness check keeps the first-load-failure case as it is now. Both overloads need the same edit so error codes and exceptions behave alike. HomeFragment has the same stuck-spinner problem, so it gets finishRefresh in its failure handlers too. A test should cover three cases: a failure with an empty mList shows mLlNoRepair, a failure with a populated mList keeps the list visible, and the refresh indicator stops in both.